The credit-order tests in EntriesTest repeat the same boilerplate over and over. Each one builds a LousList activity from a merchant-centre entry, finds the lous_lsit ListView and waits for its adapter. Seeding a second order into a group is also written out by hand each time: copy a seeded order's JSON, give it a new id, add it to "orders". The tests are hard to read, and the steps that matter get lost in the setup. I want these tests shorter and clearer. The behaviour they check and their assertions must stay exactly the same.

Right now creditOrdersToConfirmByTheirBadge starts LousList three times. Each time it builds the activity from an entry id with Robolectric.buildActivity and setup, looks up R.id.lous_lsit, and runs Wait.until until the adapter is non-null. Only after that does it count rows or click one. creditGroupsShowTheirLogisticsAndAskArbitrationAgain does the same for id_bt_my_to_get. Both tests also clone an order into the same group the same way: they parse s.find("orders", "id", of) back through JSONObject, overwrite "id", and append the copy to s.list("orders"). These are the same steps with different numbers, and the local names that come out of them (ui, all, al, again, gl, second) are noise.

I will pull both steps into private helpers next to the existing badge and entry helpers. credit(int id) takes an entry view id, starts LousList with entry(id, LousList.class), waits for the adapter and returns the ListView. I return the list, not the activity, because every caller only wants rows or a count. secondOrder(int of, int id) takes the seeded order to copy and the new id, and appends the copy. Its argument order reads "a second order of 511, with id 515", which matches the existing comments about groups.

I looked at whether to reuse the existing helper that returns TestShop.started(screen), which captures the launched intent. But these tests need a set-up activity with a loaded adapter, not just the intent. That calls for a separate helper. A broader helper that also returns a row or clicks would hide too much at the call sites, since sometimes they count and sometimes they click a row. Returning the ListView keeps each call site flexible.

The edge cases are about keeping the behaviour the same. The wait must stay inside credit, so the adapter is ready before getCount or Orders.row runs. The clone has to go through a round trip with toJSONString and parseObject, so the copy does not share state with the seeded order. Otherwise changing "id" would rename the original. Order matters too: secondOrder has to run before credit starts the list, so the new order shows up in the group. Each credit call builds a fresh activity, as before, so the later list in the first test still sees the order added just before it.

Nothing outside this test class needs to change, because both helpers are private and use only what the class already has: s, entry, Wait and the R ids.

The assertions stay exactly as they are. One pending order shows "待确认". The all-orders list has 3 rows. Cancelling the group of two goes through the dialog with "不要了". Looking at the second supplier's logistics starts LogisticsActivity with orderid "514". If these still pass after the refactor, the helpers reproduce the old setup faithfully. No new assertions are needed. I will also keep the comments that explain each group scenario, since they now carry more of the reading.